The helper classes that work with the ManChannel screen keep their reference to it in a field and constructor parameter named `activity`. That name only describes the Android base type, not what the object is. All of these helpers should use one clearer, consistent name for that reference, so the code reads better. Behaviour must not change.

KeyNavListener keeps its ManChannel in a field called `activity`. On a D-pad right or left press with a repeat count of zero, it calls `switchTypeSafely(1)` or `switchTypeSafely(-1)` on ACTION_DOWN and consumes the event. The same naming appears in the sibling helpers: the next/prev/focus click listeners, the hide/show tasks, the handler, the item click listener and the password dialog listener. Here `activity` says nothing about the screen's role. I'm renaming the field and the constructor parameter to `channel` in every one of them, so they all read alike.

This is a rename only. The key checks, return values and calls stay exactly the same. The field is package-private, so I should search the package for outside reads of `.activity` on these helpers. Those would break at compile time, so building the project is the main check. Where ManChannel is used as a Context, such as the Toast in ChannelHandler, it is passed as before. A useful test is that left and right D-pad presses still switch type and return true.